The discharge feedback form activity, like several other activities, sets up its location client and location-settings check through types and members with unclear names: j_2, k_2, i_2, b_2, e_2.a, e_2.b, a field named I, and a method t1. Nobody can tell from reading it that this is Google Play services location code, and it is hard to maintain or check against the library's documentation. I want the screen to use the standard Play services location API by its public names, matching the other activities, with no change in behaviour: same intervals, same settings prompt, same callbacks.

Today the activity implements j_2 and k_2 and overrides onConnectionFailed taking a b_2. During setup it creates an i_2 builder from the activity, calls a(e_2.a), then b(this) and c(this), and gets a client from d(). It calls d() on that client, builds a LocationRequest through UiHelper.createLocationRequest with 30 * 1000L, and writes 5 * 1000L into a field named I. It then passes the request, the flags true and false, e_2.b and the client to UiHelper.executeWithFlags, and calls t1 with a ResolutionResultListener for request code 1. The logic works. The trouble is that none of these names say what they do.

From the way they are used, the roles seem clear. j_2 and k_2 are the connection callbacks and the connection-failed listener. b_2 is ConnectionResult. i_2 is GoogleApiClient.Builder, with a, b, c and d being addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. e_2.a and e_2.b are LocationServices.API and LocationServices.SettingsApi. Field I is the fastest interval, and t1 is setResultCallback. So I swap in those public names: GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener on the class, ConnectionResult in onConnectionFailed, setFastestInterval in place of the field write, and setResultCallback on the pending result. I drop the imports from ba, i9 and j9 and add the Play services ones. I keep the values, the flags, the request code and the listener exactly as they are.

The same mapping has to be applied in the other activities that use this pattern: NLEPMainSubActivity, eSanjivaniAppStatusActicity, SpectaclesSchoolSub and AarogyamithraANMReferralForm. Those files also change their client variable to GoogleApiClient and call connect(). In this file the client is still declared as g0_2 from app.connection and still calls d(). I need to confirm that this compiles against the return type of build() and still starts the connection. UiHelper.executeWithFlags must also accept the real SettingsApi and client types, and whatever it returns must expose setResultCallback. I still need to look at that.

A test should check four things. It should confirm the client is built with the location API and registers this activity as both listeners. It should confirm the connection is started. It should confirm the settings request uses an interval of 30 seconds and a fastest interval of 5 seconds. Finally, a settings result needing resolution should still reach ResolutionResultListener with request code 1, and a failed connection should still be ignored without errors.